The restart lambda that re-invokes ShowEntryList on recomposition has two problems. It stores the captured `$style` but never passes it back, so a recomposed entry list can differ from the first composition. It also depends on project-local helpers and a list-source type instead of the Compose runtime's own changed-flag handling and the scroll state the screen actually uses. The lambda should replay ShowEntryList with every captured argument, in the right order, using the standard Compose types. This keeps recomposition faithful and matches the sibling setup-screen lambdas.

Today LoadTextStyleStep captures a target, a modifier, two float delays, two long timings, `$$changed` and `$style`. In both branches of invoke, which are identical, it recomputes the flags through `ChangedFlags.update(this.$$changed | 1)` and calls `KodiSetupScreen.ShowEntryList` with target, modifier, the two floats, the two longs, the composer and the updated flags. `$style` is never forwarded. The target is typed as `EntryListSource`. The list actually scrolls through a Compose `ScrollState`, so I think the field type is probably simply wrong.

I want the lambda to mirror the real call. I'll use `RecomposeScopeImplKt.updateChangedFlags` from the runtime in place of the local helper. I'll retype the field and the constructor parameter to `ScrollState`, and pass `this.$style` as the last argument after the recomputed flags. I won't keep the wrapper helper, because the sibling lambdas (LoadFontStep, ApplyFontStep, LoadFontStepWithType, StatusActionCallback, ValueCallback) are moving to the runtime function too, and one convention is easier to reason about. The constructor comment matters here. The last two parameters are changed and then style, both int. A swap at a call site or in the forwarded call would compile silently, so I need to get the order right: the `| 1` flags first, then style untouched.

This only works if ShowEntryList accepts a `ScrollState` plus a trailing int, and every place that constructs LoadTextStyleStep passes a `ScrollState` in that argument order. Those still need a look. The imports of `ChangedFlags` and `EntryListSource` go away from this file. A test should invoke the lambda with a composer and check three things: ShowEntryList receives the captured style unchanged, the changed argument has its low bit set, and the target, modifier and timing values arrive in their original positions.